Tapping the home-screen weather widget is supposed to open the app's home screen, but the click intent only carries an action string and names no app. The home activity is not exported, so the tap has to target this app explicitly. The widget test should confirm that a tap does this.

In WeatherWidgetProvider, the click PendingIntent is built from a bare Intent whose action is "com.brarelor.wea.MainActivity". It has no package and no component. Because the home activity is not exported, an implicit intent like this probably does not resolve to it reliably, so the tap can fail or reach the wrong place. Setting the package to context.packageName makes the intent explicit to this app and leaves the action and the FLAG_IMMUTABLE PendingIntent as they are. Naming a component class would also work, but it ties the widget to a class name that may move, so I prefer the package.

In the widget test, after the existing text checks, I click rl_widget_container on the view that the shadow AppWidgetManager returns. Then I assert that the next started activity's package equals app.packageName. A regression back to an implicit intent would fail that check.